The shared state-holder type `A0.h0_2` now takes a type argument, and this dispatcher still refers to it as a bare type. The expanded-menu state, the loading flag, the email and password inputs, and the remembered nav back-stack entry all use it that way, so the module probably no longer builds. I want every use in this dispatcher updated to the parameterised form, consistent with the other screens and lambdas that hold the same states. Runtime behaviour must not change: the same clicks, text fields and navigation entries should work exactly as before.

Today `ComposeLambdaDispatcher` pulls state objects out of untyped slots (`secondary`, `tertiary`, `loadingState`, the value returned by `composer.M()`) and casts them to bare `A0.h0_2`. It then reads `.value` and casts that separately, for example `emailState.value as String?`. Now that `h0_2` carries a type parameter, a bare reference is probably no longer valid Kotlin. Each of those casts has to name a type argument.

I'll use `h0_2<Any?>` everywhere rather than a precise type such as `h0_2<Boolean>` or `h0_2<String?>`. Every value read already goes through its own cast at the point of use, so `Any?` keeps the existing structure intact. Precise types would force me to prove what each slot actually holds, and the slots are untyped. I considered the star projection `h0_2<*>`, but some of these states are probably written to as well as read. Examples are the expanded flag handed to `StateClickLambdas` and the email and password inputs captured by the prefill-login click. A star projection would likely block those writes, so `Any?` is the workable choice.

Generics are erased, so the runtime check stays a plain class check. A slot holding the wrong kind of object fails the same way it did before, and the `composer.M()` / `empty` reuse logic is untouched. The same state objects flow into other files, which need matching updates: `AuthStateUpdater`'s `authState` parameter, `ComposeScreenFunction`'s constructor argument and its casts, `ScreenContentLambda2`, `SearchLambda` and `LoginLambda`. Any remaining files still need a look. The real check is that the module compiles. Beyond that, a test should confirm that login prefill still fills the email and password inputs, that dropdown expansion still toggles, and that the current nav entry is still reused until the controller changes.